In the case 258 handler of ControlHandler, the local names make the custom XML code hard to read. The reader is aliased as `pdf` and the custom XML store is called `fc`. Both names mislead anyone maintaining the RTF path. The names should say what the objects are, and behaviour must stay exactly the same.

Case 258 takes the bytes from `t`. It copies `reader` into a local named `pdf`, then takes `pdf.document.customXml` into `fc` and `pdf.getLog()` into `log`. It stores the bytes in `fc.data` and reads them with a `BinaryReader`. When the version check passes, it hands the XML, `fc` and `log` to `CustomXmlParser.parse`. The `pdf` alias adds nothing because `reader` is already in scope, and the name suggests the wrong format. `fc` says nothing about what it holds.

I'll drop the alias and use `reader` directly. I'll rename `fc` to `store` at all three places it is used: the declaration, the `data` assignment and the parse call. That is purely cosmetic, so parsing, logging and the stored bytes stay the same. A test only needs to confirm that the stored data and the parsed custom XML are unchanged after an RTF with this control is read. I'm making a similar local rename in LayoutRenderer, `ah` to `added`, for the same readability reason.